The brick board class is being renamed across the project, and the falling capsule class is renamed along with it. Game, Ball, Emulator and the paid-unlock test are already being moved to the new names. The brick rules test still refers to the old board class: its field type, its static fields, and its class comment. Once the old name is gone, that test will not compile. It should use the new name and keep checking exactly the same brick behaviour, so that the rename is confirmed to change nothing about how bricks work.

BrickRulesTest keeps a static board field typed as the board class. Its place helper writes tiles and items through that instance and writes hitPoints through the class. The tests then read several class-level statics by the class name. The queue test loops while queueHead differs from queueTail. The detonation test asserts on detonating before and after hitting the trigger brick. The power tests loop advancePower while pendingPower is non-negative. All of these name the old class directly, and so does the class comment describing the first level's board (origin 0, 3; 11 by 5). With the class now declared under the new name, every one of these references breaks.

I could keep the old name alive as a thin subclass, so that static access through it keeps resolving. That would leave two names for one shared, mostly static state, and it would hide whether the callers were really migrated. Game, Ball, Emulator and PaidUnlockTest are already being switched outright, so I'll do the same here. I'll replace the field type, the static references and the comment, and leave the rest of the test alone. Instance calls such as processQueue, tickPhase, advancePower, render and tileAt go through the board variable, so they don't care about the class name. The same holds for the tiles and items arrays. The capsule class being renamed doesn't touch this test at all. Other tests or helpers that name the old class probably need the same treatment and still need a look.

The test's expected values must stay exactly as they are: tile 0 after the queue drains, tile 1 at (4, 4), item 14 at [5][3], and the detonating flag going from false to true. Leaving the assertions untouched is the point. If they still pass under the new name, the rename has changed no behaviour, and the class is still one shared state.